The teacher test session repeats the app driver's gestures (click, tap, tapRow) as forwarding methods. That gives two ways to drive every screen, and the session keeps growing. Tests should drive the app through one place, with every existing teacher test behaving as before.

Today `TeacherSession` forwards `click`, `tap` and `tapRow` to the app driver, and tests mix `s.click(...)` with `s.app.type(...)`. Chains like `s.click("tvAreaSel").tap("确定")` already return something with `tap`, probably the driver. Once the session stops forwarding, tests can call `s.app.click`/`s.app.tap` directly and keep chaining, since the driver's `click` returns something that takes `.tap` and `.click`. After `classTab()` I reach the driver through its `app` field, so whatever `classTab()` returns must expose `app`. I still need to confirm that it does. The same applies to the teacher flows in `CreateClassTest` and the other test classes.

Row tapping is the awkward part. It seems to live on the session rather than the driver, so I'd move it to a static helper in `HomeStart` next to `settled`. It takes the driver and returns the driver, so `HomeStart.tapRow(s.app.click("tvGcClassName"), "rv", row, null)` and the `.tap("转让管理权")` chain keep working. The tests' assertions (toasts like "请输入完整数据", unchanged row counts, current activity) stay as they are and pin down that behaviour is identical.